DbaseUtil's conversion of a dBase field value into an SQL literal relies on the field object's per-type predicates (date, float, numeric, character, logical). Those helpers are going away in the dBase field API this code builds on. The conversion should instead key off each field's dBase type code, so it keeps compiling and gives the same output for every field type.

The conversion takes f.get(), trims it, and then branches on the field kind. A date field goes through a yyyyMMdd SimpleDateFormat with a ParsePosition, so a bad or blank date yields null. Float and numeric fields get an empty-string check. Character fields have their single quotes doubled. Logical fields map "T" to a value. Every branch asks the field object what it is through isDateField, isFloatField, isNumField, isCharField and isLogicalField. Because those predicates are disappearing from the field API, I compare f.getType() directly against the single-letter dBase codes 'D', 'F', 'N', 'C' and 'L'.

The branch bodies stay exactly as they are, so only classification changes. I still need to check that getType returns a char and that the codes are upper case, because a lower-case code would quietly drop a field into the final else. Other callers of the old predicates in the project probably need the same treatment, and I have yet to look for them. A test should run one field of each type, plus an unrecognised type, through the conversion and pin the output.